The A-to-B route test does not use the app the way a person does. It starts the planner screen straight from a menu intent. It fills the start and destination fields by view id and fires the keyboard action in code. It checks for the guidance screen by inspecting the next started intent. So it can pass even when the menu path, the field hints, the place-choice dialog or the button label are broken. The test should go from the app's start through Navigation and "Von A nach B", like the other journey tests already driven on the phone.

Today the test builds an intent with TourPlannerMenuHandler.createIntent for "menu://tourPlannerAToB/cycling" and launches AToBActivity through Robolectric.buildActivity. That skips the menu the user actually walks through. The enter helper reaches into the layout by R.id.atob_start_input and R.id.clearable_edittext_input, sets the text directly and calls onEditorAction with IME_ACTION_SEARCH. It then polls for up to 8000 ms until either a dialog root appears or the field text changes, and taps the choice inside that dialog. Later it polls up to 15000 ms for the navigation button to become visible. It "taps" that button through findText with an empty string, which is unclear and does not prove the label is there. Finally it reads Shadows.shadowOf(a).getNextStartedActivity() and compares class names.

The other journey tests already work through the Phone device and AppOnPhone helpers. WeatherTest and PeakFinderSourceTest tap markers by their visible titles. The QR and community tests open screens by tapping visible words. I want this test to follow the same model. It boots the app, taps "Navigation", "Von A nach B" and "Cycle tour", and then asks AppOnPhone.top for the AToBActivity it needs to read the info bar. I keep that activity reference because the distance and time views have no user-facing label to find them by. Reading R.id.textViewLeftInfoBarMap and R.id.textViewRightInfoBarMap directly is still honest: it checks what is displayed.

For the fields, I address them by hint, "Startpunkt" and "Zielpunkt". I tap the field, type the query and press the keyboard's enter through the phone, as a finger would. The old dialogRoot check becomes a question about how many windows are open. More than one window means the choice dialog is showing, and then I tap the choice. The choice now has to be the full geocoder label, for example "Meppen, Landkreis Emsland, Niedersachsen, 49716, Germany". A bare "Meppen" would probably also match the text just typed into the field, so a tap by text could land on the wrong view. The map's slow-connection hint gets the same treatment: if a second window is up, tap "Ja".

The explicit waits and settle calls go away. That relies on Phone settling the looper and pending background work after each action, the way phone.settle was already dropped in WeatherTest. This still needs a look for the geocoding and routing requests against the RouteTestSupport server. If Phone does not wait for them, the immediate visibility assertion on atob_start_navigation_button will fail with "no route" and phone.texts() in the message. That message at least shows what the screen said at the time.

For the guidance step, I tap the button by its real label, the string Navigation_der_Tour_starten fetched from the activity so the test follows the resource. Then AppOnPhone.top must return a RouteGuidanceActivity. That proves the activity actually came up, not just that an intent was queued. The route data is read from that activity's own intent under "guidanceinput".

The imports shrink accordingly: Application, Intent, EditText, EditorInfo, Robolectric, RuntimeEnvironment, Shadows and the menu handler are no longer needed, while device.Phone comes in. The assertions that must hold stay as they are. The navigation button is visible, the distance contains a digit followed by "km", the time contains a digit, and the guidance geometry splits into more than two points. Together they pin down that a real route arrived from the server and reached guidance.